In the comment screen, newly loaded pages of comments and newly posted top-level comments don't show up in the list until something else forces a refresh. New comments should appear immediately, both when more comments load and when an event arrives, without UI-thread errors.

When a page of comments comes back, the handler appends it to `data` with `addAll` and then calls `getCommentLike`. Nothing tells the adapter about the new rows, so the RecyclerView doesn't show them. The only notify nearby is the `notifyDataSetChanged` in the earlier branch. I'll note `data.size` before appending and call `notifyItemRangeInserted(start, comment.size)`. That animates the new rows and avoids a full rebind on every page. In the empty-list case the earlier full refresh already ran, and the extra range notify should be harmless.

`updateComment` is subscribed on `ThreadMode.BACKGROUND` and changes `data` off the main thread. When `parentCommentId == 0L` it inserts at index 0 and returns without notifying the adapter. Touching the list and adapter from a background thread risks inconsistency crashes, so I'll switch the subscription to `ThreadMode.MAIN` and call `notifyDataSetChanged` after the insert. Whether the reply branch inside `data.forEach` also needs a notify still needs a look. A test should check that paging adds the rows and that a posted main comment appears at the top.